When the events console builds metadata for more than one client locale, the attribute cell in each update row is created from whichever locale's metadata was built last. A client can then receive an attributes value whose type carries another locale's column label. Each row should match the metadata of the locale it is built for.

Right now EventsConsole keeps the attributes text-area data type in the attributeType field. It overwrites that field every time it builds metadata, and getUpdates replaces row[6] with attributeType.createTextAreaValue(...). The field is shared across locales, so the type it holds belongs to the most recently built locale, not the caller's. The row cells for the other columns are already filled with setString, setInteger or setLong on existing values. That suggests row[6] is also pre-created from the row type, and probably from the requesting locale's metadata, though I still need to confirm how the row gets built. If it is, I can drop the field and call row[6].setString with the attributes string. The value's type then comes from the correct metadata, and no shared state is left.

I could instead cache one type per locale, but that adds state for no gain. The other consoles are getting the same cleanup: their action values and names now come from the metadata or getName. A test should build metadata for two locales, then request updates for the first one and check that the attributes cell's type is that locale's, with the text still joined by newlines.